DebugActivity no longer lines up with the shared UI and codec APIs that the rest of the app now uses. Its page-selection annotation and its fragment container id are stale, so the debug screen breaks. It needs to pick the right debug page from the launching intent again and show it.

Right now DebugActivity marks its page field with PacketReader("page"). The name is odd for what the field does: its value comes from the launching intent, and it indexes the pages list to choose the title and fragment. The activity then adds that fragment into R.id.fragment_container. The shared layer is being renamed across the project. Fragments move from mActivity to activity, from showToastText to showToast, and several binding fields get new names. In this activity, the annotation that fits is IntentExtra with the same "page" key, and the host layout's container id is now probably fragmentContainer.

I'm keeping the change small. I swap the import and annotation and update the container id. The default of 0, the pages lookup and setTitleText stay as they are. I still need to check that FragmentHostBinding2's layout really defines fragmentContainer and that IntentExtra fills the field before onCreate uses it. A test should launch with page set, and also without it, then check which title and fragment appear.